The email confirmation controller is written against meaningless names: the view model type `i`, its accessors `c()`, `d()`, `e()` and `f()`, the notice type `a_2`, and helper objects called by fully qualified paths. It also passes arguments under names the screen, the failure handler, the expiry dialog and the wait sheet no longer declare. The file is hard to read and does not match how the phone confirmation controller is being written. It should use the readable public API and the current parameter names. Behaviour should stay the same: effects, the default error notice, the expiry dialog and the wait sheet.

Today the controller takes `viewModel` as `i<EmailConfirm.State, EmailConfirm.Action, EmailConfirm.Effect>`. It collects effects with `ru.evtatia.sdk.marchcompose.extensions.a_2.a(viewModel.c(), …)` and exceptions with the same call on `viewModel.d()`. It derives `uiState` with `a_2.b(viewModel.e(), EmailConfirmUiState.Init, …)` and dispatches every action through `viewModel.f(...)`. Notices are `a_2` values, built with `a_2.b(...)`. Dismissing the wait sheet goes through `ru.evtatia.sdk.guiCompose.theme.bottomSheets.c_2.e`. What each call does is unclear unless you already know the mapping. Two different `a_2`s, the notice type and the extensions holder, sit in the same file, which makes it worse.

The readable names exist, and the phone controller is moving to them at the same time. So I switch to `RuntimeViewModel`, and to its `effects`, `exceptions` and `states` properties with `handleAction`. I use the `collectEffects` and `observeState` extensions, `Notice` with `Notice.error`, and `hideBottomSheet`, all by plain import. Calling them as receiver extensions reads better than the static-holder form. It also leaves no half-translated names behind. The `notices` channel stays `remember { Channel<...>() }`, with only its element type renamed. It stays unbuffered, so the exceptions handler still suspends in `send` until the screen takes the notice. The existing comments stay true.

The call sites also use parameter names that the callees no longer declare. For `EmailConfirmScreen` I pass `state`, `showForgot`, `onAnotherEmail`, `onReload`, `onConfirm` and `onBack`. Before, these were `uiState`, `isLoading`, `onEmailEntered`, `onRetry`, `onCheckExpiration` and `onClose`. `handleFailure` now takes `showWaitConfirmationBottomSheet`. `ExpireDialog` takes `onDismiss`, and `WaitConfirmationBottomSheet` takes `sheetState`. The dispatched actions do not change: `onAnotherEmail` still sends `ToEmailEntered`, `onReload` sends `Retry`, and `onConfirm` sends `CheckExpiration`. The business logic turns that action into either the expire dialog or a confirm call, so the new name fits. One thing needs a look. The value handed to `showForgot` is still `isLoading`, and I should check in the screen that this is really what that parameter wants.

I am deliberately not changing the state handling. The expiry flag stays `rememberSaveable`, and the wait sheet data stays plain `remember`. The analytics `LaunchedEffect` keyed on `Unit` is unchanged, apart from using `handleAction`. `hideBottomSheet` gets the same three arguments as before: the sheet state, the coroutine scope, and a lambda that clears `waitConfirmationState`. The sheet therefore still leaves the composition only after that lambda runs.

This depends on the other pieces. The library has to publish these names, and `handleFailure`'s signature has to accept a `Channel<Notice>` along with the renamed callback. The phone controller uses it as a plain function too. The screen, dialog and sheet composables also have to declare the new parameter names. Any other caller still on the old names would stop compiling, so a project-wide search for the old identifiers is needed.

Most of the value of a test here is compilation, but behaviour is worth pinning down in a Compose test with a fake `RuntimeViewModel`. One case: an item from `exceptions` produces a `Notice.error` with the default auth error text. Another: a `ShowFailure` whose failure carries a wait time opens the wait sheet, and dismissing it clears the data. `ShowExpireDialog` should show the dialog, and `onDismiss` should hide it. Each screen callback should dispatch the expected `EmailConfirm.Action`, especially `onConfirm` to `CheckExpiration` and `onReload` to `Retry`, since those names changed the most.